The ViewPager listener callbacks in PageChangeListener use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic harder to read and review. Give them names that say what each value is, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled takes arg0, arg1 and arg2 and does nothing. onPageSelected uses arg0 to move activity.slideWidget to the current widget and to call onFirstShow on activity.fragments at that index. The comments already explain that this index must be valid for both slideWidget and fragments, and that onFirstShow has to tolerate being called more than once. A bare arg0 hides the fact that this value is the selected page position.

I'll rename the parameters to match the meaning ViewPager gives them: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. This is a pure rename. The method bodies keep the same order and the same index, so behaviour can't change, and existing tests need nothing new beyond still compiling and passing. The same cleanup belongs in the sibling listeners and the pager adapter: SplashPageChangeListener's callbacks, including onPageScrollStateChanged, and the adapter's isViewFromObject in SplashsActivity. That keeps naming consistent across the pager code.